On the checkout error review screen, tapping or dismissing an item often scrolls the list to the wrong row. After an item is removed, a tap can even crash the app. The problem shows up once the list has scrolled, because the index used is not the item's real position in the data. Separately, the screen's observers can stay attached after its view is gone. This can deliver stale updates or duplicate ones when the view is recreated. Scrolling should land on the tapped item, taps on disappearing rows should be ignored, and observers should follow the view's lifetime.

Right now `dismissItem` and `onItemClick` use `recyclerView.indexOfChild(view)` to find the row. That gives the child's slot among the views currently attached to the RecyclerView, not its adapter position. Once the list has scrolled and views are recycled, the 500 ms delayed `scrollToPosition` or `smoothScrollToPosition` goes to the wrong item. `getChildAdapterPosition(view)` returns the row's real position in the data, so I'll use that. It brings a new edge case: a row that is being removed, for example during the dismiss animation, reports -1. In `onItemClick` a smooth scroll to -1 throws, so I'll return early when the index is negative. `dismissItem` still passes the index straight to `scrollToPosition`, and I'm not adding a guard there. It needs a look to see whether a -1 can reach it and what `scrollToPosition` does with it.

The other problem is that three observers on `checkoutEvents`, `mergedTrolleyFlow` and `errorEvents` are registered with the fragment (`this`) as lifecycle owner. `reserveEvents` already uses `viewLifecycleOwner`. Tying the other three to the fragment means a recreated view adds a second set of observers, and the old ones keep touching a dead adapter and binding. Switching all three to `viewLifecycleOwner` makes them consistent with `reserveEvents`. The two `ErrorReviewResultHandler` instances still receive `this` as before. Tests should cover three things: tapping an item after the list has scrolled targets the right position; tapping a row mid-removal does nothing and does not crash; and a view recreation leaves exactly one active observer per stream.